The partner-authorization screen and the login and auth screens around it update their observable state through calls named `p(...)` and subscribe through calls named `i(...)`. These are cryptic one-letter names, and they hide whether a value is posted or set synchronously. They also hide whether an observer is lifecycle-aware. That makes the login, MFA and error-event flows hard to read, review and debug. I want these call sites to use the standard, self-describing LiveData methods, with the same timing and delivery behaviour. Anyone reading the partner-auth flow should be able to tell what each event update does at a glance.

Today, PartnerAuthFragment signals its outcomes through a call named `p` on its LiveData fields. It uses `loginSuccessEvent.p(true)` on the "Error" and "MfaSkip" statuses and on both the success and failure branches of the JWT response. It uses `loginErrorEvent.p(resultCode)` when the result is not handled, and `getPartnerAuthMode().p(true/false)` on the login view model. What `p` means is unclear from the name. Reading the call sites, it behaves like a synchronous set, because callers rely on the value being in place before the next statement, such as `showHttpError(401)` or `showErrorByCode`.

I'm replacing each `p` with `setValue` rather than `postValue`. `setValue` keeps the existing synchronous delivery on the main thread, and these calls run inside observers or fragment callbacks, which should already be on the main thread. `postValue` would defer delivery and could reorder the success event relative to the error dialogs. For example, `loginSuccessEvent` being true is meant to settle loading state before `showErrorByCode`. One edge case is the reset of `getPartnerAuthMode()` to false in the cleanup path. It still needs to run on the main thread, and I should check that the path is only reached from UI callbacks. The same applies to `WebviewNativeInterface`, which already hops onto a handler before setting the value, so `setValue` there is probably fine.

The same rename is needed everywhere the one-letter names appear, so the project compiles consistently. TransmitAuthViewModel and TransmitAuthFragment set events with `p`, and the fragment observes with `i(owner, observer)`, which becomes `observe`. RewardsFragment, the Odyssey create-user sheet, PaymentDashboardFragment and WebviewNativeInterface need the same treatment. I need to keep each observer's owner exactly as it is, `this` versus `getViewLifecycleOwner()`, so lifecycle scoping doesn't change. I also still need to look at whether the event classes are plain MutableLiveData or a custom single-event subclass. If they are a subclass, I should check whether `p`/`i` were overrides with extra behaviour before assuming they are equivalent to the standard methods.

Tests should pin down that a "MfaSkip" status emits true on the login-success event and that an "Error" status emits true before the 401 error is shown. They should also check that partner-auth mode is true while the flow is active and false after cleanup when the user is not a customer. Finally, they should confirm that an unhandled result code reaches `loginErrorEvent` unchanged.